The merchant payment form binding, like the other layout bindings in the app, extends an in-project base class called ViewDataBinding4 and looks up its default component through DataBindingDefaults. Neither name says what it is, and the argument order of its constructor and bind helpers is unclear. Each binding should instead extend the standard AndroidX data binding base class and use the library's default component lookup. Then these bindings work with the real data binding runtime and tooling, and anyone who knows the library can read them. Callers of inflate and bind must see no change.

Today MerchantPaymentFormBinding extends ViewDataBinding4. Its constructor calls super(view, 1, bindingComponent), where the 1 is a count that matches the single nested promo code binding. The bind(View, Object) overload delegates to ViewDataBinding4.bind(view, layoutId, component). Both four-argument and two-argument inflate overloads end in ViewDataBinding4.inflateInternal(inflater, layoutId, parent, attach, component). The convenience overloads call DataBindingDefaults.getDefaultComponent() and discard the result, then pass null as the component. The constructor already takes a DataBindingComponent, but the file has no import for it, so that type probably resolves to something in the same package.

The problem is that the base class and its helpers are an unclear, local take on data binding, and the project does not use the library directly. I want every binding to sit on androidx.databinding.ViewDataBinding, with DataBindingComponent and DataBindingUtil taken from the same package. I could keep ViewDataBinding4 as a thin subclass of the AndroidX class, but that keeps the unclear name around. It also leaves two argument orders for the same operations, and each binding file would still depend on a local type with no behavior of its own. Switching the superclass and imports directly is simpler, and it is the same edit in every binding file.

Argument order is the main thing to get right. The AndroidX constructor takes the component first, then the view, then the count, so the call becomes super(bindingComponent, view, 1). The count has to stay 1 here because of the nested binding. The reset PIN binding passes 0, and so do ProfileLegalBinding and MyTicketsFilterItemBinding. BillPaymentDetailBinding passes 2. The static bind also reorders, to ViewDataBinding.bind(component, view, layoutId). inflateInternal keeps its existing order of inflater, layout id, parent, attach flag and component, so only the class name changes there. In ProfileLegalBinding the helpers are currently called ViewDataBinding4.a and .d, and the constructor takes a BindingComponent. Those become bind, inflateInternal and DataBindingComponent.

The discarded getDefaultComponent() calls stay as they are. Only the owner changes to DataBindingUtil, and null is still what gets passed on. The deprecated overloads keep their annotations and signatures. The casts still rely on LayoutIds.included_layout_merchant_payment_form producing this binding type. Inflating with a null parent and attach set to false should still give a root with no parent layout parameters.

Beyond this file, every other class that extends ViewDataBinding4 needs the same treatment. The concrete Impl subclasses probably call into base-class members whose names or signatures differ between the local class and AndroidX, and those still need a look. So does the mapper that turns a layout id into a binding. Once nothing refers to ViewDataBinding4, DataBindingDefaults or BindingComponent, those can probably be deleted, and the build needs data binding enabled so the AndroidX runtime is on the classpath.

A test should inflate the merchant payment form through each overload and check that the result is a MerchantPaymentFormBinding. It should check that the view fields are non-null and that the nested promo code binding is wired. It should also call bind on an already inflated root and get the same type back. A similar check for a zero-count binding and for the two-nested-binding BillPaymentDetailBinding would confirm that the reordered constructor arguments landed correctly.